The raise handlers for in-turn actions read badly. The fields they use have names that say nothing about poker, or say the wrong thing. The seat's limit flag is called `direction`, the big blind is `balance`, a player's chips are `score` and their current bet is `time`. The action prompt is a generic byte block with `data`, `offset`, `end` and `ready`, and crash reports tag where an error happened as `serverName`. I want these names to say what the values mean, with behaviour left exactly as it is.

FixedInturnHandler's update path decides whether a fixed raise is eligible. It does so only when the seat's limit value is zero. It takes the seat's big blind as the raise unit and doubles it when game.state.priority is at least 3. It then compares the local player's stack against the amount still needed to call. Today all of this goes through seat.direction, seat.balance, local.score and local.time, so the logic is hard to check. The act path takes a ByteBlock, checks that byte 1 of its data is 24 or 25, queues a TypedMessage and sets ready. Anyone reading it has to know that the block is the pending action prompt.

I rename across the whole project rather than adding comments. The same fields are used by PotRule, PokerHand, TableScreen and probably other files, so a comment in one handler would leave the others just as opaque. The type changes are LedgerEntry to Stakes and ByteBlock to ActionOptions. The field changes are direction to limit, balance to bigBlind, score to stack, time to bet, data to actions, offset and end to minAmount and maxAmount, ready to answered, and CrashReport.serverName to errorPlace. Every reader has to move together, because a missed one will not compile.

The conditions, the shift, the comparisons against startTime and the crash-report strings stay as they are. The act path still does not call buildReport in the catch, and that is unchanged here. A test should confirm that the eligibility result and the queued message amount match the current behaviour for limit and non-limit seats, at priority below 3 and at priority 3 or higher.